The page17 screen's onCreate looks up its copy, WhatsApp and share icons and its content text with explicit (ImageView) and (TextView) casts. Those casts are redundant noise, and the same pattern repeats across the other page activities. They should be dropped for cleaner code that behaves the same.

Right now onCreate in page17 inflates activity_page17, then assigns copyIcon, whatsappIcon, shareIcon and contentText from findViewById with explicit casts to ImageView and TextView, and then wires click listeners. With a project built against a recent SDK, findViewById is probably generic, so the return type is inferred from the field it is assigned to and the casts add nothing. Without the cast, the inferred type comes from the field's declared type. So the comment above the lookups should talk about the field types rather than the cast types. Behaviour should stay the same: a wrong view type still fails at assignment, and a missing id still gives null and throws at setOnClickListener.

I'm applying the same cleanup to page6, page7, page9, page16 and page20 so the activities stay consistent. I still need to check that the compile SDK really has the generic signature. A check should confirm the build still compiles and that each icon's listener still fires on page17.